The ad-network adapters override the same base `AdModel` methods, but each one names the shared parameters differently. In `loadFullScreenAd` and `loadRewardAd` the same boolean is called `supportDeepLink`, `isFullSize`, `isPortrait`, `isVertical` or `isRewardFeed`. The int in `loadFeedInfoAd` is `mode` in one adapter and `adStyle` in another. SDK callbacks use meaningless names like `i`, `s` and `i1`. Anyone reading or adding an adapter cannot tell what these values mean, and some names suggest the wrong meaning. Every adapter should use one consistent, accurate name for each shared parameter, and behaviour should stay exactly as it is.

Today this Qys adapter overrides `loadFullScreenAd` and `loadRewardAd` with a boolean called `supportDeepLink`. In both methods it only passes that boolean to `super`. `loadFullScreenAd` reports "not support" to the listener and to `showAdCallBack`. `loadRewardAd` goes on to read `REWARD_XMPOSID` and build an `XMAdHolder`. Its `loadFeedInfoAd` takes an int named `mode`, passes it to `super` and fails with "not support". The splash `onAdError(int i, String s)` builds strings like "splash error:" + i + ":" + s. The comment above it even has to explain i and s through an example.

The cause is simply drift. Each adapter named the overridden parameters on its own, so the same slot reads as `supportDeepLink` here, `isFullSize` or `isPortrait` in the FS adapter, `isVertical` in the Ks adapter and `isRewardFeed` in the Bd adapter. `supportDeepLink` is actively misleading, because deep links have nothing to do with screen orientation. I'll settle on `isLandscape` for the boolean in the full-screen and reward loaders, and `width` for the feed int, across all adapters. I'll rename SDK callback parameters to what they carry: `code` and `msg` for error callbacks, `what` and `extra` for video play errors, and `count` for the content-page load callbacks. I'm sticking with pure renames rather than also reworking the "not support" stubs or the reporting. Mixing behaviour changes into a naming pass would make review harder. I probably still need to confirm that the base `AdModel` and the public `XM*Native` entry points actually use these values as landscape and width. If they don't, the new names would just be a different lie.

Java ignores parameter names when matching overrides, so the `@Override` signatures stay valid. The only risks are a missed reference inside a method body and shadowing. In the splash callback, `code` and `msg` must not collide with any field or local of the same name in the enclosing scope, so that needs a quick look. The error strings have to stay byte-identical: "splash error:" + code + ":" + msg, and "not support" with code 0. Callers or analytics may parse them. The comment over the splash error handler also changes to refer to `code` and `msg`. Other adapters not covered here, and the base class's own parameter names, should get the same treatment so the naming is uniform. That still needs checking.

Since nothing should behave differently, a test would pin down what callers observe. The splash error path should still deliver code 4 with "splash error:102:timeout" to both listeners for an SDK error of 102 and "timeout", and code 1 with the same text to `showAdCallBack`. The full-screen and feed loaders should still call their listeners' error methods with 0 and "not support". The boolean and int should reach `super` unchanged.